The splash screen's config-state collector is written against a set of odd wrapper types instead of the standard Kotlin runtime, AndroidX AppCompat and Navigation APIs. Examples are an unclear dialog builder with fields named `l`, `I` and `j`, a homemade intrinsics class, a custom nav helper and a pair type. Other collectors in the project are moving to the real `kotlin.*` and `androidx.*` classes, and this one should too. It has to build against the actual dependencies and be readable. Loading text, the non-cancelable update prompt and the error navigation must behave exactly as they do now.

Today `SplashStateCollector` maps each `ConfigState` to a status string: "Loading..." for `ConfigLoading`, "Ready..." on the ready path, and so on. For `UpdateRequired` and `ConfigError` it keeps whatever text is already on the binding. Any other state throws `IllegalStateFlowException(0, 0)`. It then acts on the state. `ConfigReady` calls `SplashFragment.finishSplash`. `UpdateRequired` builds a dialog through a type called `Lt`, setting the title with `lt.l`, writing message, cancelable flag and positive button straight into a `ContextHolder` reached through the field `lt.I`, then calls `lt.j().show()`. `ConfigError` with a non-null message either navigates or falls back to using the context. The navigation goes through `NavHelper` and `Destination.id`, with a bundle built from a `ValuePair` by an unclear helper.

This is hard to read, and it does not match what the neighbouring collectors are turning into. The chip updaters already use `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.core` classes. I want this file on the same footing. Poking dialog params through a cast field is fragile and depends on the builder's internals. The public `AlertDialog.Builder` setters say the same thing directly: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Update", listener)`, and then `create().show()`.

The other mappings follow the same idea. `Intrinsics.checkNotNull` replaces the homemade check. `NoWhenBranchMatchedException` is the normal exception for an exhaustive branch that falls through. `Unit.INSTANCE` is the return value. For navigation I use `NavHostFragment.findNavController(fragment)`, read `getCurrentDestination().getId()` on a `NavDestination`, and build the bundle with `BundleKt.bundleOf(new Pair("error_message", message))`. The destination id 2131362678 and the target 2131361956 stay as they are. The navigate call keeps passing null options and null extras. I could have kept small adapter classes around the new APIs, but that only moves the indirection somewhere else, so I call the libraries directly.

Two things outside the pure import swap also change. The binding field used for the status is now `titleText` instead of `statusText`. I need to check that `StatusBindingBase` really exposes `titleText` and that it is the same `TextView` the splash layout shows. The button listener also becomes `VersionUpdateClickListener`, built from the fragment and the `VersionConfig`. It probably lives next to this collector, and it has to implement `DialogInterface.OnClickListener` for `setPositiveButton` to accept it. That needs a look before I rely on it. The `FlowCollector` interface also switches to `kotlinx.coroutines.flow.FlowCollector`, so the `emit` signature must still line up.

Several edge cases must keep working. An update or error state re-reads the current text and writes it back unchanged. That read goes through a second null check on `fragment.binding`, so a missing binding still throws there. A `ConfigError` whose message is null does nothing at all. If the current destination is null or is not the splash id, the code takes the context branch instead of navigating, and that branch only runs when `getContext()` is non-null. The update dialog must stay non-cancelable, because dismissing it would let the user get past a required update.

A test should pin down the observable behaviour. Loading and ready states set the expected text on `titleText`. Update and error states leave the text alone. `UpdateRequired` shows a non-cancelable dialog titled "Update Required" with the config's update message and an "Update" button wired to the listener. `ConfigError` on the splash destination navigates with `error_message` in the bundle. A null error message causes no navigation. An unexpected state raises `NoWhenBranchMatchedException`.